The SDK's init listener does not behave reliably. When the media config request fails, the listener is never called, so callers wait forever. On the success path, several ad-network init results finishing close together can each find the pending count at zero, so the listener can fire more than once. Callers need exactly one outcome per init call, success or failure, whether or not the config request succeeds.

Right now the gate in tryInitCallback is successCount equal to zero and flag set. The flag is set only when the media config response succeeds. The onFail handler calls tryInitCallback without setting it, so a failed config request never reaches the listener. The check also only reads the flag and never clears it. Any later call that finds the count at zero reports again, and the doc comment openly says it calls the listener "each time".

I'll set the flag in onFail as well, so a failure still ends in one onInitFail. I'll turn the read into flag.compareAndSet(true, false), so whichever caller first sees a zero count consumes the flag and later checks do nothing. The method is already synchronized, but CAS makes "once" an explicit property instead of something that depends on call order. I'll update the doc comment and the comment above the flag to match.

In onInitSuccess I'll move the successNum increment ahead of the successCount decrement. That way a checker that sees the count reach zero already sees that success counted, and doesn't report failure. Tests should pin down three things: a config failure with no successes gives exactly one onInitFail; concurrent network inits give exactly one callback; and the last network succeeding gives onInitSuccess, not onInitFail.